Suspend DAO queries in CategoryDao_Impl still run to completion after the calling coroutine is cancelled. The query itself ignores cancellation, so abandoned reads keep the database busy. Cancelling the caller should also cancel the underlying SQLite query.

In CategoryDao_Impl, the single-row query returning a CategoryModel and the list query returning List<CategoryModel> each run a Callable that opens its cursor with DBUtil.query(__db, _statement, false, null). A _cancellationSignal is already in scope there. In the TagDao_Impl and RowItemDao_Impl callables I'm updating alongside, that signal is passed to CoroutinesRoom.execute, and Category probably works the same way. So coroutine cancellation reaches the execute wrapper but never reaches the query, because the cursor is opened with a null signal. The fix is to pass _cancellationSignal as the last argument to DBUtil.query so SQLite can abort mid-query.

I'm making the same change in the Tag and RowItem DAOs so all three behave the same. Cursor-index lookup, row mapping and cursor closing in the finally block stay as they are. A test should launch one of these suspend queries on a slow or large dataset, cancel the coroutine, and check that the query stops early rather than returning a result. Cancellation probably surfaces as an OperationCanceledException or a CancellationException, and it's worth checking that the cursor still gets closed.